The post and search background workers no longer build against the newer WorkManager release. They create their outcomes by calling the `Result.Success` and `Result.Failure` constructors directly, and that form is not available there. All workers should compile again and report exactly the same outcomes and output data as before, so that screens reading those results keep working.

In `MuvPostSearchWorker`, `doWork` builds every outcome with `new Result.Failure(...)` or `new Result.Success(...)`. The failure cases are these. An empty result carries `no_results_found`. An unsuccessful call and any caught exception carry `buildResultData(true)`. The success path carries `buildResultData(false)`. The WorkManager version being moved to probably makes these nested classes non-instantiable from app code and exposes the static factories `Result.success(...)` and `Result.failure(...)` instead. That is the supported entry point, so I switch to it. Subclassing `Result` myself or pinning the old library would only postpone the break.

The payloads must not change. Each call keeps the same `Data` argument, and the no-argument forms elsewhere stay no-argument. The other workers need the same treatment: `MavPostSearchWorker`, `MuvPostWorker`, `MavPostWorker`, `MicPostRecentWorker`, `MicPostWorker` and `MubPostWorker`. Any remaining constructor uses in the rest of the project still need a look. A test should check three things. An empty search still fails with `no_results_found`. Errors still fail with `is_has_failed` true. A successful search still succeeds with `is_has_failed` false in its output data.